When a Pinot UI entity's `__typename` is "Game", its `gameEntity` is parsed with the general game-entity fragment adapter. That adapter does not fill in the fuller game information the UI needs, such as the content advisory. Game entities should be read and written with the complete game-info shape, and a round trip should keep everything.

Right now, after `reader.b()` the reader checks whether `__typename` matches "Game" through `f_2.a(f_2.c("Game"), ...)`. If it does, `gameEntity` comes from `GameEntityAdapters.FragmentAdapter.fromJson`. If not, it is null. On write, a non-null `gameEntity` goes through the same fragment adapter. Because that adapter only knows the fragment's fields, the richer game data is dropped on read and never written. I want to switch both sides to `GameInfoAdapters.GameInfoAdapter`. Keeping `fromJson` and `toJson` on the same adapter keeps the round trip symmetric, and leaving the typename gate alone keeps non-Game entities null as before.

The declared type of `gameEntity` on the model probably has to match what `GameInfoAdapter` produces, so that type and anything that consumes `gameEntity` still need a look. Tests should cover three cases. A "Game" typename payload should fill `gameEntity` with game-info fields, including a nested content advisory. A different typename should leave it null. Writing and then reading back a game entity should reproduce it exactly.